In the class range message list, a row with a receiver sometimes shows the name line in orange. Orange is meant only for rows without a receiver. Because list rows are reused while scrolling, a receiver row can keep the orange left over from an earlier row. Receiver rows should always show the name in the plain colour.

Today the convert method of EducationClassRangeMessageListAdapter sets tvNickname's colour only in the branch without a receiver, where it uses R.drawable.color_orange. The receiver branch sets only the "author reply receiver" HTML text. The colour is sticky on a recycled view, so a receiver row drawn into a view that last held a no-receiver row stays orange. The existing comment already admits this. The fix is to give the receiver branch its own colour as well.

I could hardcode a colour resource for that branch. But the plain colour is whatever the layout gives the text, and tvContent in the same row is never recoloured. Copying tvContent.getTextColors() keeps the two in step and doesn't guess at a resource. This assumes nothing else in the adapter recolours tvContent, which is worth checking. A test should bind a no-receiver row and then a receiver row into the same view, and check that the nickname colour matches the content colour.